The home screen's view model no longer builds against the reworked shared modules. The common result type, the earnings period and source selectors, the earnings summary fields, the change formatter and the home state fields have all been renamed or moved. Earnings and wallet balances also now come from different holder sources. The home screen needs to compile and behave as before on these new APIs. One behaviour change is wanted: the total balance should count every wallet, because the server no longer marks any currency as disabled and the old filter has nothing useful to act on.

Today HomeViewModel imports UiState from `common` and the earnings selectors EarningPeriod and EarningKind from `overview`. loadEarnings reads the current selection from earningPeriod and earningKind on BalanceState.SuccessState, falling back to YEAR and SAVING. It toggles isEarningsLoading and fetches through transactionRepository.earnings(kind, period, refresh). toEarningAmounts maps totalAmount, dailyAmount, weeklyAmount, monthlyAmount and yearlyAmount, and builds the change text with ValueFormat.formatChange. loadTotalBalance calls currencyRepository.service.allBalances(), keeps only wallets whose currency.isEnabled is true, and sums balanceUsd through ValueFormat.parseDoubleOrZero.

None of that matches the modules any more. UiState now lives in app.core.util, and the wallet detail loader already uses it from there. The selectors are now BalanceRequest and AccountItem in home.overview. The state fields are selectedEarningInterval, selectedEarningSource and isEarningChartLoading. The error case exposes `throwable` instead of `cause`. The earnings summary carries total, uexCoin, saving, staking and referral, plus pnlToday and pnlTodayPercent, which go to ValueFormat.buildPnlToday. Its result offers valueText, isPositive and isEmpty. Other code follows a pattern of reaching a holder's inner source, as in `.source.fetchChart` and `.source.fetchCurrencyAbout`. Here I go through currencyRepository.source.loadWallets() for balances and rateRepository.local.submitWithItems(period.label, listOf(kind.type)) for earnings. The request is built from the selector's label and type, not by passing the enums directly.

I keep the control flow as it is and only retarget names. There are real alternatives, such as adapting the new types back to the old ones or keeping the old enums and translating at the call site. Both would leave two parallel vocabularies, so I rename straight through instead. Two things need care. The earnings call now has no argument for `refresh`, so loadEarnings still accepts it but nothing uses it; that needs a look before I rely on it. Also, the last slot of HomeEarningAmounts used to receive isNegative and now gets isEmpty. I have to check that the constructor parameter and the UI that reads it mean the same thing, because it is positional and the compiler will not catch it.

The balance filter goes away on purpose. The server marks no currency as disabled, so summing every listed wallet gives the intended total, and the comment should say that rather than describe a filter that no longer exists. Edge cases stay as they are. A balanceUsd that does not parse counts as zero. A non-success state is replaced by a default SuccessState before the selection is written. A failed earnings fetch leaves the previous amounts on screen and only clears the loading flag. A balance result that is neither Success nor Error still gets the generic message.

Other files follow from this. The home data loader calls viewModel.loadTotalBalanceText() and reads viewModel.accountRepository.api. It is becoming internal to the module, so the constructor holders and loadTotalBalanceText move from private to internal so it can reach them. I keep the change at internal rather than public to hold them inside the module. I will still check anything else that reads the old state field names.

Tests should pin down several things. The total equals the sum of balanceUsd across all wallets with no filtering, and an unparsable value contributes zero. loadTotalBalanceText formats a success with a leading "$" and passes the error message and throwable through unchanged. loadEarnings with no arguments on a fresh state selects YEAR and SAVING and sets the chart loading flag. A successful result fills earningAmounts in the order total, uexCoin, saving, staking, referral. A failed result clears the loading flag and keeps the earlier amounts.